Popup dialogs are still shown through the project-local `PopupBuilder` wrapper. Its entry points are inconsistent: `PopupBuilder.Builder(...)` in some places and a direct `PopupBuilder(...)` in others, with `setDialog`, `setContent`, `setView` or `asCustom` to attach the view. Every call site, including the hair-change making loading dialog, should build popups directly with the XPopup library.

The making-loading dialog's companion `show` creates a `HairChangeMakingLoading` and keeps a `WeakReference` to it in `currentInstance`. It then chains `PopupBuilder.Builder(activity)` with `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. These option names already match `XPopup.Builder`, and `PopupAnimation` is the XPopup enum, so here I only need to switch the import to `com.lxj.xpopup.XPopup` and the builder call. The rest of the chain, including however the dialog is attached, probably stays as it is, but I still need to check it against XPopup's API.

The same swap has to happen across every dialog and activity that imports the wrapper. Some of those sites also have to move from `setDialog`, `setContent` or `setView` to `asCustom`, and one fragment uses `unnamed.Popups.PopupBuilder(...)` directly. A quick check should confirm that back-press and outside-touch dismissal stay disabled, and that the dialog still shows with no animation.